QuestionAdapter loads answer images through an opaque `g_2.a().a(...)` call. This hides which image library is in use and makes the adapter hard to read and maintain. It should use the image loader's readable public API, and answer images should still display as they do now.

QuestionAdapter currently imports `com.d.a.b.g_2` and calls `g_2.a().a(question.answer_images, holder.answerImage)` in two places. One is the bind path that sets CENTER_CROP and attaches the AnswerImageClickListener. The other is the branch that limits answerText to two lines and makes answerImage visible. The names are unclear. Related code (FansListAdapter's builder chain and the GameAdapter calls that take DisplayOptions) suggests `g_2` is Universal Image Loader's singleton, with `a()` as the instance accessor and `a(url, view)` as displayImage. The sibling adapters and SpaceImageDetailActivity are moving to `ImageLoader.getInstance().displayImage(...)`. I'm doing the same here so the project uses one consistent, readable entry point.

The calls pass no display options, so I keep the two-argument displayImage and add no options. Adding them would change caching and placeholder behaviour. The scale type, visibility and click-listener logic around the calls stay as they are. The old `g_2` import has to go. A test should check that both code paths still load `answer_images` into `answerImage`.